The partial write-off entry form for fixed assets has two problems. The list and the write-off report decide whether to filter by company code using the wrong option, so in some multi-company setups they show or print the wrong data. Second, if the asset's quantity or area is zero, saving a partial write-off divides by zero. That case should be stopped with a clear message instead.

In two places the code switches on `Opcije.osnovnapred`: when it builds the parameters for `SQL_LIST`, and when it calls `PokreniReport` for "IzvOtpis". The comment already says the parameters have to match the SQL placeholders, an optional company code and then the year. So the flag that decides whether the company code is passed must be the same one that decides whether the query contains that placeholder. Probably that is `Opcije.uvecpred`, and the SQL text is built from it, so I'll check `SQL_LIST` and `SQL_REPORT` against it. I'm switching both places to `uvecpred`. The report branch then either passes all of `parametarSQ` or only `subList(1, 2)`, which keeps the year alone. I'm changing the comment there to match.

In validation, the ratio is computed with double copies of the entered quantity. When `kol` is non-zero the divisor is `kolOs`, otherwise `povrsinaOs`. If that divisor is zero the result is Infinity or NaN, not an exception. So before the double conversion I'll use the same choice to reject the entry. It calls `SwingUtil.prikaziNeispravanUnos`, focuses `txtKol` and returns false. A test should cover both options for the company filter, plus a zero-quantity asset and a zero-area asset.